The gift-sending service still calls chat and accost helpers under names the rest of the project is moving away from. That covers storing a sent message, broadcasting it, building the gift and accost-gift message bodies, the accost-record feature flag and the runnables that refresh the recent list. Other chat utilities are being aligned on one naming set, so this service should use the same helpers as everything else and keep building against them. Gift sending, accost gifts and room gifts must behave exactly as they do today.

This service sends gifts along three paths. The plain accost-text path stores the message through chatMessageDao.insert and announces it with CommonUtils.onMessageSent. It then converts the message to a RecentMessage, saves that, and posts a MwRecentMessageNotifyTask so the recent list is not refreshed on the worker thread. The room path builds its body with ChatMessageUtil.buildMessageBody, sends it to roomChatKey and calls onMessageSent, but stores nothing. The accost-gift path sends first with buildAccostMessageBody and only afterwards stores and broadcasts, posting a RecentMessageNotifyTask. The accost bookkeeping is gated twice by AccostManager.isAccostRecordEnabled.

The need is consistency, not a bug in the logic. Neighbouring code is converging on one vocabulary. ChatFunctionUtils is switching GsonParser.parseType to fromJson and its gift body builder to toAccostGiftMsgJson. ChatMessageUtil is switching hasAirDrop to isAirDropMessage. Once the shared helpers carry those names, this service's old calls no longer line up. So I point every call here at the current names: saveMessage and sendChatMessageBroadcast, toGiftMsgJson for the room body, toAccostGiftMsgJson for the accost body, and isFailRecoverEnabled for the flag. The flag name is the one that carries meaning. It says the stored accost record exists to recover a failed accost. I still need to confirm it reads the same switch the old name did.

The two recent-list posts use two different classes today, and I keep them distinct rather than folding them into one. The first becomes RecentMessageSaveRunnable and the second RecentMessageStoreRunnable. I haven't checked whether they do the same work, and merging them would be a behaviour change hidden inside a rename. I also avoid inlining the store-and-broadcast sequence into a shared helper here, tempting as the repetition is. That can come later, once the names settle.

The edge cases that must survive untouched are all about conditions and ordering. A gift to oneself is still sent over the network in the accost-gift path but is neither stored nor added to the recent list, because of the check against currentUserId. The room path still depends on roomId being non-empty and otherwise shows the failure toast. In the accost-gift path the network send still precedes the local save. When the flag is off, only markAccosted runs and tagAccostRecord stays null. So the later putAccostRecord call must keep both the flag check and the null guard. The odd CommonUtils.isNotBlank("") check around putAccostText stays as it is, since that is outside this task.

Beyond this file, the renamed helpers themselves have to exist under the new names. That means the DAO's save method, the broadcast in CommonUtils, the two body builders in ChatMessageUtil, the AccostManager flag and the two runnable classes. Any other callers of the old names probably need the same update. I should search the project for leftovers before calling this done.

A test should pin down behaviour, not names. Sending an accost gift to oneself sends one "gift" message but stores no chat message and no recent entry. Sending to another user stores, broadcasts and saves exactly one recent message, with the network send happening first. A room gift sends to roomChatKey and broadcasts without a local store. With the recovery flag on, recordAccost supplies the record; with it off, markAccosted runs and putAccostRecord is never called.